The waybill-detail test opens a captain's detail from a waybill, but it never checks that his bank cards stay hidden there. That check lives in the captain-detail tests, far from the flow it covers. It should sit with the other waybill-detail checks so each suite tests the screens it opens.

Right now OrderDetailTest goes from the waybill detail to CaptainDetailActivity through rl_captain_detail. It asserts only the screen type and the ID line "tv_captain_id: 370203198201014514". The rule that cards are hidden when the detail is reached from a waybill is checked in CaptainDetailTest instead, in fromAWaybillTheCardsStayHidden. That test logs in, swipes the waybill tab and taps YD20241210002, which repeats the navigation OrderDetailTest already does.

I'm narrowing CaptainDetailTest down to completing a bank card, so that waybill check goes. I'll move the one assertion to the end of the existing OrderDetailTest flow: assertFalse on app.view("ll_add_captain_savecard").isShown(). That needs a static import of assertFalse. I'm not adding a separate test, because the one already there lands on the right screen. The other half, that the cards do show when the detail is opened from the member list, moves to MemberListTest.